The generated GraphQL enum types, such as the stddev_samp arguments-columns enum for generated_images, build their `type` as a nameless, valueless object. Each enum's type descriptor should carry its real GraphQL name and its values, and `knownValues()` should be properly marked deprecated in favour of `knownEntries`.

Right now the companion object of this enum declares `type` as a `q_2` and builds it with an empty `q_2()` call. The `init` block evaluates `listOf("trendingScore")` and then discards the result. So the descriptor has no idea which enum it stands for or which values it allows. The annotation `c_2` on `knownValues()` and the `app.lazy`/`rn` imports are unclear names and say nothing about intent. I want `type` to be an Apollo `EnumType`. It should be built from the GraphQL name "generated_images_select_column_generated_images_aggregate_bool_exp_stddev_samp_arguments_columns" and the list containing "trendingScore". `knownValues()` should carry a standard `@Deprecated` that points callers to `knownEntries`.

The same fix goes into the sibling enums (avg, min, max, sum, corr, covar_samp, changelog_constraint and others). I'll keep the value list identical to `knownEntries` so they don't drift. `UNKNOWN__` stays out of both lists. A test should check that `type.name` matches the schema name and that the value list is exactly "trendingScore".